The expert comment detail screen never releases its WebView when the activity closes. The page, its JavaScript and its listeners can outlive the screen and hold memory. Leaving the screen should free the WebView's resources cleanly so repeated visits do not pile up leaked views.

NewsExpertCommentDetailA extends BaseACA and holds a webView field. The class has a key handler and a menu, and it sets a download listener and a JavaScript interface, but it has no onDestroy. So the WebView is never destroyed. The WebView probably stays attached to its parent and keeps a reference chain back to the activity, which leaks the activity and the WebView's native resources after the user leaves. The fix is an onDestroy override. In it, I first detach webView from its parent ViewGroup, because destroying a WebView that is still attached to the view tree can cause warnings or trouble. Then I call webView.destroy(), and only after that call super.onDestroy().

I guard against a null webView in case setup failed or never finished, and against a null parent. Casting the parent to ViewGroup needs the ViewGroup import. Nothing else has to change. A test or leak check should confirm that finishing the activity leaves no retained instance and that closing the screen does not crash when webView is null.